The SelectSource Dagger module names its provider methods provideWxLoginView, provideWxLoginModel and provideWxPresenter. Those names suggest WeChat login wiring, but the methods actually supply SelectSourceContract.View, SelectSourceModel and SelectSourcePresenter. Because Dagger matches bindings by return type, nothing is broken at runtime. The names still mislead anyone reading the module, its generated factories, or the component that feeds SelectSourceActivity, and the comments have to explain the mismatch. The provider methods and everything derived from them should carry neutral names that match what they supply, and the explanatory comments should no longer need to mention WxLogin or Wx.

In SelectSourceModule the three @Provides methods are provideWxLoginView, provideWxLoginModel and provideWxPresenter. The generated factories and the SelectSourceComponentImpl inside DaggerAppComponent follow these names. selectSourceModel() calls SelectSourceModule_ProvideWxLoginModelFactory.provideWxLoginModel with the ApiService from provideApiServiceProvider. selectSourcePresenter() calls the Wx presenter factory with that model and the view from the WxLogin view factory. The doc comments on the module and on the component impl exist mainly to warn that the names are wrong.

I am renaming the methods to provideView, provideModel and providePresenter. That is the smallest honest fix. The return types already make the bindings unambiguous, and some other modules in this component, such as SettingPayPasswordModule, already use ProvideModelFactory and ProvidePresenterFactory names. Renaming to SelectSource-specific names would also work, but following that existing style keeps the component readable. Behaviour does not change. The view factory still returns the field unchanged, so a null view still fails at Preconditions.checkNotNull. Each call still builds a fresh model and presenter, and the model is still resolved before the view.

Dagger names generated factories after the provider method, so every factory class has to change together. SelectSourceModule_ProvideWxPresenterFactory becomes SelectSourceModule_ProvidePresenterFactory. New ProvideModelFactory and ProvideViewFactory classes replace the WxLogin model and view factories, and the old factory files have to go. The three imports in DaggerAppComponent and the two method bodies in SelectSourceComponentImpl need updating. The comments on the module, on its view field and on the component impl should be reworded so they no longer mention the old names. Anything else that might reference the old factory names, such as other modules or tests, probably does not exist, but I still need to search for it.

The check is that the project compiles with no leftover Wx-named references. A test should also confirm that injecting SelectSourceActivity still yields a presenter built from a SelectSourceModel wrapping the shared ApiService and the module's view. It should also confirm that a null view still raises the "Cannot return null from a non-@Nullable @Provides method" error.